The image-loading calls in this adapter and several activities and fragments go through a class and methods with unclear names, `d_2.a()` and `.a(...)`. That makes it hard to tell what each call does. I want them to call the image-loading library through its real, readable API, with behaviour unchanged.

Today ThumbnailAdapter gets its loader from `d_2.a()` and requests each thumbnail with `.a(thumbUrl, listener)`. A fresh ThumbnailLoadListener is attached on every bind and reports into the shared loaded count. The names hide what the overloads are. In other places `.a(url, imageView)` displays into a view, while `.a(url, listener)` and `.a(url, options, listener, progress)` load with a callback. The real types are Universal Image Loader's `ImageLoader.getInstance()`. So each call should map to the matching named method: `loadImage` for listener callbacks and `displayImage` for view targets.

The callers with a progress listener need the `loadImage` form that takes a target size, and I pass null for it so that default sizing stays as it is. For this adapter the mapping is simply `loadImage(thumbUrl, listener)`. Its behaviour should stay the same, with no change to how the count is kept. Similar renames are also made for the `a.a.a.c` event-bus calls in some of those files. A build check plus a quick check that thumbnails still load and report their count should be enough.